Parts of the codebase use Java 8 language features and library calls, so the project does not build when compiled at an older source level that lacks lambdas. Those spots need to compile there too, and the behaviour must stay exactly the same.

In AcesData, the method that gathers the split name parts ends by calling names.sort with a lambda. The lambda orders entries by compareNumbers on the first element, then on the second when the first ties. That fails twice at an older source level: lambdas do not exist there, and List.sort is a Java 8 default method. So I replace it with Collections.sort and an anonymous Comparator<String[]> holding the same two-key logic, and import Collections and Comparator. I don't want to change the ordering rule or touch compareNumbers, only how the comparator is expressed.

BasicXML has the same issue with its entity resolver lambda, so it becomes an anonymous EntityResolver. Anything an anonymous class captures, such as resourceBase, probably has to be declared final before Java 8, so that still needs a look. A test should check that the sorted names come out in numeric order on the first part, with ties broken by the second part, and the tree should be compiled at the older level.